ComposeUiHelpers builds its cards, chips, dividers and loading placeholders as chains of Modifier2. Today it cannot size those chains through SizeModifiers, which only accepts plain Modifier. The VOD screens' helper composables therefore cannot resolve their size, width, height and fill calls. Sizing should work on Modifier2 chains and return Modifier2, so the chains stay intact.

SizeModifiers already has the sizing logic for plain Modifier: size, width, height, fillMaxWidth and fillMaxSize, each with Float arguments, plus paddingOf for the player controls. ComposeUiHelpers' chains carry Modifier2 values. Calling the Modifier versions with them returns a bare Modifier and breaks the chain's type. I want Modifier2 overloads that cast the argument to Modifier, reuse the existing function and wrap the result with Modifier2.of. That keeps a single implementation of each size rule instead of copying the dp math. The cast assumes Modifier2 is a Modifier, which ComposeHelpers.padding relies on in the same way. I should still confirm that.

This is one step of a broader bridge. ComposeHelpers gains padding overloads, and ComposeBridge, BoxScopeInstance and others gain Modifier2-returning clip, click and align. Overload resolution matters here: with a Modifier2 argument, Kotlin should pick the more specific overload, and the explicit cast keeps the delegation from recursing. A test should check that the result wraps the same modifier the Modifier version produces, and that the call does not loop.